The word game screen no longer lines up with the shared helper classes it depends on. It imports configuration, audio-existence, message, network and sound helpers from a utility package under names that don't match the helpers the rest of the app uses. Its calls to the image loader and word manager use outdated or unclear method names. The screen should build against the same helpers as the sibling game and browse screens and keep behaving as players expect. That means remote audio and pictures load, review marks are saved and shown, and answer feedback sounds respect the sound setting.

Today GameActivity pulls AppConfig, AudioExistenceChecker, MessageHelper, NetworkChecker and SoundPlayer from the util package. When a local mp3 is missing it builds a URL from AppConfig.mp3Url plus the question's hint. It checks that URL with AudioExistenceChecker.exists and plays it. Missing pictures go through imageLoader.a with imageOptions and a base of AppConfig.picsUrl. The review buttons call signWord/unsignWord, setCurrentNote and saveNote on the manager. Answer feedback is gated on !NetworkChecker.isOnline, then calls showError/showSuccess and playWrong/playRight.

The cause is a mismatch of names. GamePinxieActivity, Game4PicturesActivity and BrowseWordsActivity are being moved onto the download package. There they use mp3BaseUrl, picsBaseUrl, urlExists, displayImage with displayOptions, and the Fuxi-mark methods. This screen has to follow, or it keeps referring to helpers and members that the others no longer use. The gating condition also reads wrongly as written. Playing the "error" message only when the device is offline makes no sense. The real question is whether the user has turned sound off, so isCloseSound is the intent. The negation stays as it is: feedback sounds play only when sound is not closed.

I'm renaming at the call sites rather than adding shims in the old util package that forward to the new one. The sibling screens already call the download-package names directly. Keeping two spellings of every helper would leave the code base split and the odd names alive. The names also carry meaning the old ones hid. markFuxiWord/unmarkFuxiWord say the word is flagged for review (复习). setPreviousFuxiMark records the last mark, and showVocabToast says the "1"/"0" call shows a toast rather than saving a note. On the SoundPlayer side, shake and flopAndHide describe what happens to the tapped view on a wrong or right answer. playWrong/playRight made them sound like audio calls, which they probably are not.

The edge cases mostly sit in the unchanged behaviour I must not disturb. A missing local mp3 still falls back to a remote check, and playback happens only if urlExists returns true. The base-URL constant has to end the same way the old one did, so that concatenating payInfo.hint still makes a valid URL. That needs a look in AppConfig. The download button still shows only when the main picture comes from the network. The second view is still loaded from payInfo.soundName under the picture base. On a wrong answer, autoPlay is still cleared, the "选错了！" toast is shown and recordSkip(right) is called. A right answer still goes to submitAnswer(right).

Beyond this file, the same import and call-site renames land in the pinxie, four-pictures and browse activities. The shared base class probably needs to expose displayOptions and an imageLoader with displayImage. I should check BaseActivity and the manager class for those members and for markFuxiWord, setPreviousFuxiMark and showVocabToast before I call it done. Anything else still importing from the old util package needs the same move.

A test should pin down these behaviours. With sound closed, neither playGoodSound nor playErrorSound fires, but shake or flopAndHide still runs on the tapped view. The true and false buttons mark and unmark the last word, set the previous mark to "1" or "0", and leave the switch buttons in the matching state. A question with no local mp3 plays from the base URL only when the URL check passes. A missing picture is requested through displayImage with the base picture URL and makes the download button visible.